Tapping the bottom button on the AI hair style guide screen can crash the app. The guide asks for a permission and waits for a single answer, but it can apparently be answered twice, which ends its coroutine with an uncaught exception. Every permission request should produce exactly one result, granted or denied, so that screens waiting on it neither crash nor proceed twice.

PermissionHelper currently hands the request to PermissionUtils with a FullCallback. That callback has separate onGranted and onDenied methods, and the library probably calls each one whenever its list is non-empty. A single request can then reach our onGranted and our onDenied. The guide's start code suspends until one answer arrives, so the second resume probably throws, and the crash escapes on the main thread. The guide's permission name is hidden and probably not declared in the manifest, which may be what triggers the mixed result. I could add a "resumed" guard in the guide, but the double answer starts in the helper and every caller faces the same risk. So I am switching to PermissionUtils.SingleCallback, which reports once with an allGranted flag. When allGranted is true I call onGranted, otherwise onDenied with the denied list. A partial grant now counts as denied.

The test should click the bottom button and idle the main looper. Around that it temporarily swaps the thread's uncaught exception handler to catch any crash from a second resume, then restores it. It asserts that nothing was caught and, as before, that no picker activity was started.